The per-item flags for "loved" and "praised" on list entities are named chosen and enabled, which says nothing about what they mean. Anyone reading the list fragment or the poem adapter has to guess which flag drives which button. The flags should be named for what they represent.

BaseEntity keeps two local-only booleans, chosen and enabled, with no serialized mapping. In updateSelectionStates, InteractiveListFragment sets chosen from the loves list and enabled from the praises list. When a list is null, the matching flag is cleared on every item. PoemAdapter then reads isChosen for the love button and isEnabled for the praise button. The behaviour is correct, but the names hide the mapping, and "enabled" is easy to confuse with a view's enabled state. I'm renaming the fields and accessors to loved and praised rather than just adding comments, because the calls themselves should say what they do.

This is a pure rename, so the null-clearing and contains logic in updateSelectionStates stay exactly as they are. I'll update the class comment and tidy the setPraiseCount parameter name while I'm there. Every other caller of the old accessors in the project still needs a look, and possibly other adapters too. A test should check that a null loves list clears loved while praised still follows the praises list.